The railway order screens handle 12306 pay responses with noisy code: redundant casts on the result of JSON.toJavaObject and throwaway local variables that only alias the response object. These add clutter and compiler warnings without changing anything. Tidy them away across the railway activities so the handlers read cleanly, with no change in behaviour.

In the pay-URL branch, the result of JSON.toJavaObject is cast to Get12306PayUrlResponse. That method already returns the type named by its class argument, so the cast is redundant. In the jump-pay branch, `json` is copied into a local `jsonData` only to call toJSONString on it, so I can use `json` directly. Neither edit changes what happens at runtime. The same extra `12306_PAY_DATA` string and `bankName` still go to RailwayPayFor12306Activity, and the result still comes back under ACTIVITY_PAY_FOR_12306.

I'm applying the same cleanup to the sibling activities that share these patterns: the other order list, Railway12306List, the details, passenger, customer and school screens, and the insurance items. That keeps them consistent rather than fixing one spot. I won't change any control flow, including the empty bank-map handling. A test only needs to confirm that the intent extras and the parsed response stay the same as before.